The class that assembles a signed certificate's three top-level parts uses generic names (payload, header, trailer) that say nothing about what each holds. Anyone reading the certificate-signing code has to work out that the "trailer" is the to-be-signed certificate and the "payload" is the signature. The parts and their accessors should be named for their roles in a signed certificate, and the build documentation should describe the element order in those terms. The output must not change.

Right now PacketParts holds a byte array called payload, an AlgorithmIdentifier called header and a SectionFooter called trailer. build() puts them into a RecordList in the order trailer, header, payload, with the payload wrapped in an Asn1TextString. That order is the signed-certificate layout: TBS certificate, signature algorithm, signature. But the names hide it, and the one caller I know of in Certificate reads as setTrailer(footer), setHeader(...), setPayload(signature). The problem is naming only. Renaming the fields and accessors to tbsCertificate, signatureAlgorithm and signature makes the class explain itself. I could add comments to the old names instead, but that keeps every call site hard to read, so I'm renaming.

I keep the field types, the element order and the element constructors exactly as they are, so the serialized output stays the same. The doc comment on build() is rewritten in terms of the new names and still says all three must be set or build throws. The code still wraps the signature in Asn1TextString, and that needs a look against the new wording. The Certificate signing block has to switch to the new setters, and I still need to search the project for any other callers of the old getters or setters. A test should build a PacketParts with all three parts set and check that the element order and encoded bytes are unchanged. It should also check that leaving any part unset still makes build throw.